The skin code is hard to follow because its names do not say what things are. The table of colour arrays is called colour "sets" although each array is a palette whose entries 8 and 9 colour the cell frame. The per-skin integers copied from the flag table are called plain "values", though the drawing code tests them as masks. The check on whether a skin applies reads like an animation state. I want these names to describe their roles, with skin selection and frame drawing behaving exactly as they do now.

Today Skin keeps two static tables, colorSets and flagSets. select either clears skinAnim.active, or sets it and copies the count and the following entries of flagSets[skinId] into skinAnim.values. The drawing code walks those values, looks for one whose low 16 bits equal the whole value, and uses the entry after it as an index into colorSets. Entry 8 of the chosen array drives applyImageFlag before the frame lines are drawn, and the comment says entries 8 and 9 are the border and fill colours. isActive only returns skinAnim.active. Nothing here is wrong at runtime. The problem is only that the names hide these roles.

I am renaming rather than restructuring, so behaviour cannot drift. colorSets becomes palettes, skinAnim.values becomes masks, and isActive becomes isEnabled. The active flag keeps its name, because Animation2 probably uses it for other things. The same probably goes for the values field, so renaming it is not local to Skin. The field is declared on Animation2, and every other reader or writer of it has to move to masks in the same step, which still needs a look across the project. Every caller of isActive also has to move to isEnabled. The static initialiser's assignment of sets goes to palettes, and the twelve arrays in sets are unchanged.

A test should pin down that nothing changes in behaviour. After select with each flagSets index, the masks array should hold the same count and entries as before. The enabled flag should match. Drawing should apply the same palette entry as the old colorSets lookup did.